The identify-guide screens, the QR code preview, the member price list and the language list look up their layouts, views, strings, colors and drawables through a separate holder, `com.alipay.sdk.m.n.ResourceIds`, rather than the app's own generated resource class. Every lookup then depends on that holder staying in step with the app's resources, and the package it lives in has nothing to do with this app. These classes should reference the app's resources directly, with every screen still inflating the same layouts and showing the same text, highlight colors and backgrounds as it does today.

In GuideView, `initViews` inflates `pub_identify_4_view_guide` and finds `ll_content`, `tv_content` and `tv_next`. The step switch builds each step's text from the `pub_identify_operation_guide_*` strings, with some Base64-decoded and some formatted with `pub_identify_four` or `pub_identify_five`. It colors a span with `pub_identify_ffef2626`, and on the first two steps it sets the button label from `pub_identify_next_step`. Every one of those ids is read from `ResourceIds` in `com.alipay.sdk.m.n`. That class is a hand-kept mirror of the app's resources and lives under a package unrelated to the app.

The mirror is the problem. The build already generates `com.newscan.celinagqnb.R`, and those ids are the real ones. A second table gives nothing extra. It can drift from the generated ids, for example after a resource is renamed or removed, or a library is merged. A stale id fails at run time, not at compile time, as a missing resource or the wrong string. Going through `R` moves that check to compile time.

I'll swap the import for `com.newscan.celinagqnb.R` and change each `ResourceIds.x.name` to `R.x.name`, keeping every resource name as it is. The nested groups match: layout, id, string, color, and drawable in MemberPriceAdapter. So each line changes only its qualifier, and the logic stays the same. I'm not turning `ResourceIds` into a thin alias of `R`. That keeps a layer with no job and leaves the odd package dependency in place. Other GuideView calls, like `noOp`, `constantFloat`, `StringDecoder.decode` and `Base64Utils.decodeStr`, are unrelated to the resource lookup and stay untouched.

This only builds if every name used really exists in the app's resources. That means the guide strings, including `pub_identify_operation_guide_three_not_fall_the_ground`, the red color, and the layout and its three view ids. If any of them exists only in `ResourceIds`, or under a different spelling there, the compiler will point to it, and that is the check I want. I also need to confirm that `R` belongs to the same module, or to one these classes can see, so the ids aren't resolved through some other library's `R`.

The same swap is needed everywhere `ResourceIds` is imported, at least QrCodePreviewActivity, MemberPriceAdapter and ItemAdapter. Those cover layouts, view ids, toast strings, text colors and drawables such as `pub_identify_4_raidus_10dp_fffb2928_to_ffff973e_bg`, whose odd spelling has to be kept exactly. Once nothing references `ResourceIds` any more, I should search for leftover users before deciding whether to delete it. Its fields are probably compile-time constants, so they may have been inlined into other compiled code.

For checks, a compile is the main guard, since a bad reference won't build. At run time, I'd step through each GuideView step in both `groundMode` states. Each step should show the expected text, the red highlight over the same character range, and the next-step label where one applies. The QR preview should still inflate and show its save toasts. The member price list should still show the right backgrounds and member type names, and the language list should still color the selected entry differently from the rest.